A purchase bill created from a car's repair bill (the 车单采购 flow, where each goods line carries the car) can't be found in the purchase records by filtering on the car's plate number. Opening that bill's detail also doesn't show which car it was bought for. Staff need to search these purchases by plate and see the plate on the bill, so parts can be traced to the car they were ordered for.

When 车单采购 posts to /purchase/add, each PurchaseGoods line carries a carId next to goodsId, storeRoomId, num and price. The purchase records list has an etCarNumber filter, but a purchase made this way probably isn't matched by it. That suggests the car on the goods lines isn't stored against the bill or isn't considered when filtering by plate. I still need to check where the car link gets lost: when the bill is saved, in the list query, or in how the filter is passed. On the detail side, InventoryPurchaseBillDetailAct has a tv_car_info view. It likely stays hidden or empty because the detail response carries no plate, or the view is never bound to it.

The bill's car comes from its lines. I'll resolve that carId to the plate when saving or reading, so both the filtered list and the detail screen get the same plate. Asking the detail screen to look the car up separately would mean an extra request, and the list filter still wouldn't work. Ordinary purchases with no car have to behave as before, so the plate view must stay hidden when there is no car. The test opens a repair bill for 沪A12345 and adds a purchase line with that bill's carId. It then checks that filtering the records by 沪A12345 finds that bill's CG code. Finally it opens the detail the way the row would and checks that tv_car_info is shown and reads 沪A12345.